The link handler no longer builds against the current app APIs. It still calls the old Google authenticator, the old launch method on the navigation helper, the old way of reading the cached app config and the old session check. It also passes argument names that the OSA route, the wishlist screen and the web view screen no longer accept. Deep links, both cold starts and warm routing, need to work again with the same routing as before. This matters because the link handler is the app's entry point for deep links.

The link handler does most of its work through the `navigator` object, which is a `LinkNavigator`. On a cold launch it switches on the parsed link type. On a warm launch it resolves a `LinkTarget` and then launches it. Many branches still use names that the rest of the app has moved away from: `navigator.googleAuthenticator.authenticate`, `navigationHelper.launch`, `requireCachedAppConfigUseCase.invoke()` and `sessionManager.isLoggedIn()`. `LinkNavigator` itself now holds `webViewRouter`, `requireCachedAppConfigUseCase`, `navigationHelper`, `userSessionService` and `webViewSocialAuthenticationHandler` as constructor properties. They are private, though, so the handler cannot reach them from outside.

The root cause is that the surrounding APIs were renamed and this file was never updated. `ValmeFenNavigator` already uses `getAppConfig()`. `ValmeFenNavigator` is also moving to read `userSessionService.isLoggedIn` as a property and to build `ToOsaPage` with `rootScreen`. I follow those same shapes here. I could wrap the old names in small adapters inside `LinkNavigator`, but that would keep two vocabularies alive. The simpler fix is to make those constructor parameters public `val`s and call the real collaborators directly, which is what the handler already assumes by reaching through `navigator`. The social login branch becomes `webViewSocialAuthenticationHandler.startSocialLogin(activity)`. Every launch becomes `launchIntent`, including the handler's own `navigationHelper` in the final web view fallback for allowed URLs on a cold start. `WishlistActivity.createIntent` takes `sharedWishlistSkus` and `sharedWishlistDate`.

Two arguments go away completely, and I want to handle them carefully. On the cold path, the order confirmation branch passes `loadFullscreen = true` to `openWebView`. On the warm path it passes `isOrderConfirmation = true` to `WebViewActivity.createIntent`. I believe both parameters are gone from those signatures, so the calls won't compile with them. I still need to check what the web view does by default now. If the confirmation page relied on being fullscreen or on being marked as a confirmation, that behaviour has to come from somewhere else, and I should make sure it does rather than lose it silently.

The logic itself must stay the same. For care services, a logged-in user goes to `ToCareServicesCreatePage` with no launcher. A logged-out user goes to `ToWelcomePage`, and the launcher is passed along. Order confirmation still checks `retUrl` against the configured `confirmationPageUrl` on host and path. On the cold path a mismatch falls through to the generic fallback. On the warm path a null `retUrl` simply produces no intent. The skus-list branch still returns false when `createSkuListIntent` gives null. On the warm path, a false result never reaches the web view fallback, because that fallback applies only to `LaunchContext.Cold`.

Other pieces have to change alongside this. `LinkNavigator` exposes its properties, and its own intent builders move to the newer PDP and story signatures. `ValmeFenNavigator` changes in parallel, since it also uses old names such as `isLoggedIn2()`, `startRoute` and `openUrlSimple`. Any other callers of the old `launch`, `invoke()` or session APIs probably need the same treatment, and I'll search the project for them.

Tests should pin down the routing rather than the renames. Store locator should launch with the `storeLocatorUrl` from `getAppConfig()`. Care services should send a logged-in user to the create page with a null launcher, and a logged-out user to the welcome page with the caller's launcher. Order confirmation should open the web view only when host and path match, and otherwise take the fallback on a cold start. The warm shared wishlist intent should carry the skus and date. An unhandled allowed URL on a cold start should open `WebViewActivity` and return true.